The confirm listener for dialogs is written against QMUI's short, unclear names (b.b_2 and its method a) and reaches the event hub through EventHub.Companion.getInstance(). It should use the library's readable action-listener API and the hub's current accessor for the lock state. That keeps it compiling and readable alongside the rest of the code.

DialogConfirmListener is one stateless shared instance. It implements b.b_2, and in the callback a(dialog, index) it dismisses the dialog and then posts 4 to EventHub.Companion.getInstance(). The event hub is now a plain Java class. Its static lockState() returns the MutableLiveData that AbsorbedService observes, where 4 means silence. So the Companion accessor has to go, and lockState() is the right target. Other files are moving to readable QMUI names, such as QMUIDisplayHelper and QMUIStatusBarHelper. So I switch this class to QMUIDialogAction.ActionListener and rename the override to onClick.

The behaviour has to stay identical: dismiss first, then post 4, so observers see the value only after the dialog is closed. One edge case is that EventHub.init() replaces the LiveData. Looking it up on every click means we always post to the current one. A test should check that a confirm click dismisses the dialog and that lockState() then holds 4.